On a stock's detail page, the chip distribution card in the capital-flows area behaves backwards. A user with chip access can be shown the level/upgrade guide instead of their chips, while the guide and its upgrade or login button do not appear when they should. The landscape chart also decides whether to load chips with a different check than the one that decides whether chips are shown. Signed-in users should see the server's average cost and winner rate. Tapping the card should open the chip detail, with its day slider on the latest day. This is a core quote feature.

In StockChipView, two places set the same pair of flags, levelGuideVisibility and contentVisibility, and both have them the wrong way round. dismissLevelGuide, which by its name should clear the guide, sets the guide to VISIBLE and the content to GONE, and its doc comment repeats the mistake. The branch in bindStock that fills the guide text with chip_distribution_level_content and picks an upgrade or login button does the opposite: guide GONE, content VISIBLE. So whenever the guide should show, the content shows, and dismissing the guide brings it back. The fix is to swap the flags in both places so they agree with what each method is for, and to correct the comment. A single global inversion elsewhere would only hide the mismatch.

In ChartsLandLayout, loadChipIfNeeded returns early unless QuoteTextKt.isCyqSupported(stock) holds. The portrait card probably decides visibility from the quote info, so the two screens can disagree about whether chips exist for a stock. I plan to gate on QuoteTextKt.isCyqVisible(quoteInfo) instead, so loading follows the same rule as showing. That check has to handle a quoteInfo that has not arrived yet. It probably returns false, which just delays the load, but I still need to confirm it. The later checks stay as they are: stock not null, tab 2, chips not switched off.

The edge cases are the not-logged-in user, who should get the guide with a login button, the logged-in user without the level, who gets the upgrade button, and the entitled user, who gets data. The test signs in first, so it covers only the entitled, logged-in path.

The test is an end-to-end Robolectric flow in StockDetailJobTest. It signs in, opens 00700 from the watchlist search, and waits until the StockChipView's avg_cost reads like a number with three decimals. Then it pins several things. level_layout is not shown. winner_rate parses to a value from 0 to 100 once the percent sign is stripped. Clicking the card starts ChipDetailActivity. On the detail screen the seek_bar's max and progress both equal 87, because the detail asks for 88 trading days starting a year ago and the slider sits on the last one. start_text is the date one year back, moved forward past a weekend, in yyyy/MM/dd form. seek_tip matches end_text.

The date part relies on the mocked server answering from the first weekday a year back. If the fixtures do not do that, the test fails for reasons unrelated to the chip view. I need to check that the fixtures agree. I also add a small text helper to read a TextView by id, since these tests read many labels.